The muscles undo/redo button updater checks undo through the wrapper's canUndo but checks redo by calling the filter's native method with its raw native address. Redo should be queried the same way as undo, so callers stop handling native addresses directly and the two buttons stay consistent.

Right now MusclesUndoRedoUpdater asks undoFilter.canUndo() for the undo button. For the redo button it calls redoFilter.nativeCanRedo(redoFilter.mNativeAddress), and a comment calls out that mismatch. Both paths read the same fragment.deformFilter after a null check, so the asymmetry buys nothing. It only leaks the native address into UI code. The same pattern shows up elsewhere, in SlimUndoRedoUpdater, the surface callbacks (setUndoSteps, pushDeformStep, processFilters) and SlimFragment. So I am routing redo through the wrapper's canRedo() rather than keeping the raw native call here with a nicer comment.

The branch logic and the bitmap decoding stay as they are. Only the query changes, and I am dropping the comment that explained the mismatch. A test should check that the redo button's image still follows the filter's redo state: one image when redo is possible, the other when it is not, in step with the undo button after undo and redo actions.